When the v5 web core intercepts a resource request, the web layer has no way to read that request through the web layer's own request interface. That interface expects the URL, the main-frame flag, the redirect flag, the gesture flag, the method and the headers. Please make the wrapped v5 request usable as a web-layer request so interception code can inspect it like any other request.

TaggedWrapper is a single class that serves many callback roles, selected by its kind field. Today it implements IJsResult, ResponseCallback2, AnimationCallback, BitmapCallback and ProgressChangeListener. Kind 19 holds a com.vivo.v5.webkit.WebResourceRequest in value, but the class cannot be passed where a com.vivo.ic.webkit.WebResourceRequest is expected. The web layer therefore cannot see that request. I plan to add com.vivo.ic.webkit.WebResourceRequest to the implemented interfaces and forward each accessor to the wrapped v5 request. That keeps one wrapper per kind, which matches how the class already handles its other roles. A separate adapter class would break that pattern.

getUrl, isForMainFrame, hasGesture, getMethod and getRequestHeaders each cast value to the v5 request and return its answer. The v5 request does not report redirects, so isRedirect always returns false. The casts assume kind 19. Calling these methods on an instance of any other kind throws a ClassCastException, so callers must only pass kind-19 instances as requests. The places that build kind 19 and hand it to the web layer probably still need a look. I also need to check that getUrl and getResult do not clash with existing member names. A test should wrap a fake v5 request and check that each accessor returns the fake's values unchanged, including null headers, and that isRedirect is false.